The video module's utility and UI classes read their log level from the module's own Configure constants. The wanted state is for them to take it from the shared base module's configuration, so that one setting controls logging across modules and duplicated constants can be retired.

StringUtil builds its static SRLog with Configure.LOG_LEVE, from the video module's contant package. Several other classes do the same, including VersionResful, the popup windows and the dialogs. The base module already provides a configuration class, BaseAppConfigure, which exposes a LOG_LEVE field. Keeping two sources for the same value means they can drift apart. So I point StringUtil's logger at BaseAppConfigure.LOG_LEVE and swap the import. Nothing else in the class needs to change, because it uses the logger only through this field.

The same swap has to happen in every class that still imports Configure. The dialogs also move from ParamUtil's screen-size helpers to DisplayUtil. I should grep for any leftover Configure.LOG_LEVE references before Configure can go. The base constant probably has the same type SRLog expects, but that needs a look. There is little to test beyond compiling and checking that the logger is created with the shared level.